Our view models all extend an in-house BaseViewModel, and ArtistBubblePreviewViewModelImpl is one of them. We want them to extend the standard AndroidX ViewModel directly. That removes a layer between our code and the platform lifecycle and keeps all view models consistent.

Right now ArtistBubblePreviewViewModelImpl takes its ArtistBubbleRepository and a SavedStateHandle, reads flags such as isBubbleFontApplied from the handle, and inherits from o.BaseViewModel. The same pattern repeats across the codebase in SignUpViewModel, ChatRoomViewModel, DateViewModel, FriendSearchViewModelImpl and many others. I want every one of them to sit directly on androidx.lifecycle.ViewModel so the custom base no longer stands between them and the platform class. I'm not wrapping or aliasing the old base. Switching the supertype and the import is the smallest edit, and the migration stays uniform across Java and Kotlin files.

The risk is anything BaseViewModel itself provided. If this class or a sibling calls a helper, overrides a hook, or relies on shared state from the base, the switch breaks the build or changes behaviour. I still need to check BaseViewModel's members against each subclass. Uses of viewModelScope and onCleared should keep working, since those come from ViewModel. Before deleting BaseViewModel, I'll also check for remaining references and for code that casts to it. A test should confirm each view model still builds through its factory or injection, including this one with a SavedStateHandle, and that clearing it cancels its coroutines.